The Daum word book screen never learns the title of the book it is showing. The item page's script passes the book's title out under the name HTMLOUT, but nothing in the app receives it. The screen should pick up that title so it can use it.

Right now DaumWordBookActivity configures its WebView with a WebViewClient and a WebChromeClient that handles onJsAlert. It registers no JavaScript interface. When the word book item page calls HTMLOUT.showHTML with the title, there is no HTMLOUT object on the window, so the call fails in the page and wordBookTitle never gets set. The page script already decides the name HTMLOUT and the method showHTML, so I have to register exactly those names. I can't rename them on the Android side.

I'll add an anonymous object with a showHTML(String) method that stores the title in wordBookTitle, and register it with addJavascriptInterface under "HTMLOUT". On current API levels only methods annotated with @JavascriptInterface are reachable from script, so the annotation and its import are required. The callback probably runs on the WebView's background thread, not the UI thread. Assigning the field is fine, but any later code that touches views with the title should post to the UI thread, and that still needs checking. A test should pin down that the activity's WebView exposes HTMLOUT and that calling showHTML sets wordBookTitle.